Five bean definitions (cases 0, 1, 2, 4 and 7) fail with ClassCastException at resolution time whenever the StateFactory bound in the container is anything other than DefaultStateFactory. That makes it impossible to supply a fake factory in tests or swap in another implementation, even though the definitions ask the container for a StateFactory. These definitions should accept whatever StateFactory is bound. Each state holder should still get its own freshly created state, and SyncRepository should still receive that state as its fifth constructor argument.

Each of the five factory branches looks up `StateFactory.class` through `scope.get`, then casts the result to the concrete `DefaultStateFactory` before calling `createState()`. The comment above case 0 spells out the consequence: binding any other StateFactory makes all five branches throw ClassCastException. The rest of the branch does not depend on the concrete class. It only needs something that can create a state. In case 7, the result is held in a `StateHandle` local and passed as the fifth argument to `SyncRepository`.

The cause is the downcast. The container already returns an object typed by the interface key, so narrowing it to one implementation adds nothing except a failure mode. I will cast to `StateFactory` itself and call `createState()` through the interface. That interface is imported from `app.store`, and its `createState()` returns a `MapStore`. So the local in case 7 becomes `MapStore`. The `DefaultStateFactory` and `StateHandle` imports go away, and `app.store.MapStore` comes in. Another option is to bind `DefaultStateFactory` under its own key and request that. It would remove the exception, but it keeps the definitions tied to one implementation, which is the thing I want to get rid of.

The consumers need a look. `PostBookmarkStateHolder`, `PollStateDelegate`, `PostCommentsStateHolder`, `CommentStateDelegate` and `SyncRepository` must accept what `StateFactory.createState()` returns, presumably `MapStore`. If any of them is declared to take the narrower `StateHandle`, its constructor signature needs adjusting too. The comment above case 0 describes the old cast. Once every branch casts to the interface, it no longer holds, so it probably needs rewording.

Some behaviour must not change. Each branch still calls `createState()` on its own, when that branch runs, so holders do not share a state object. In case 7, the factory is still fetched first while its state is still passed fifth. The comment there stresses that only the constructor's parameter order matters. I am not reordering any lookups. Cases 3, 5 and 6 do not touch the cast and stay as they are. Whether another binding elsewhere still assumes `DefaultStateFactory` needs a quick search.

A test should bind a stub `StateFactory` that is not a `DefaultStateFactory` and whose `createState()` returns a distinguishable `MapStore` on every call. It should then resolve all five definitions and assert that none throws. It should also check that each resulting holder received the state from its own `createState()` call, so two holders never get the same instance. For `SyncRepository`, it should check that the stub's state lands in the fifth constructor position and the IO dispatcher in the sixth. A second run with the real `DefaultStateFactory` bound guards against regressions in the normal configuration.